The answered-state highlighting in the image answer list is cluttered with redundant casts of the holder's card view to CardView. Along with other lint-style tidying in the quiz screens, the code should read cleanly. The colouring for standard, personality and checklist quizzes must behave exactly as it does now.

In the adapter's bind path, an answered item gets a foreground ColorDrawable on its card. For the "standard" quiz type it is green1 when item.correct is 1 and red1 otherwise. For "personality" or "checklist" it is primary1, and an unanswered item gets a null foreground. Every one of these calls casts holder.cardView to CardView first. The field is probably already declared as a CardView, or at least a type that exposes setForeground, so the casts add nothing but noise. I still need to confirm the field's declared type in the holder, because dropping the cast only compiles if setForeground resolves without it.

I'm only removing the casts. The branching and colours stay as they are, so it's a pure cleanup with no change in behaviour. I'm pairing it with similar tidying in QuizActivity: renaming the iFarg typo to iFrag, dropping an unused dialog local and two Drawable temps along with their import, and renaming a loop variable that shadowed the item field. There's nothing new for a test to assert. The existing foreground colours for correct, incorrect, personality/checklist and unanswered items should simply stay the same.